The election adapters subclass RecyclerView through short, unclear member names (RecyclerView.f, RecyclerView.c0_2, and methods c, j, k). These are not the public RecyclerView API names, so the adapter classes are hard to read and hard to compile against the real library. They should use the standard names, Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, so the contract stays readable and aligned with the library.

Right now ElectionAdapter extends RecyclerView.f and overrides c() for the item count, j(holder, position) for binding, and k(recyclerView, viewType) for creation. Its ElectionViewHolder extends RecyclerView.c0_2. These names are unclear. The @Override annotations only hold if the library exposes those members, and anyone reading the adapter has to guess which callback is which. The logic is fine. The problem is that the signatures don't match the public RecyclerView contract. I'll rename the supertypes and overrides to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder's parent parameter becomes android.view.ViewGroup, because the real API takes a ViewGroup, not a RecyclerView. The bodies stay untouched: items.size(), the binding code, and the inflation through BuilderHelper.inflaterFor and ViewDataBinding.j.

I'm not widening anything else. Adapter is left raw, so the cast to ElectionViewHolder inside onBindViewHolder stays. Making it generic would be a separate cleanup. The same renaming has to happen in the sibling adapters (PartyRankAdapter, ElectionTabAdapter, EventTypeTabAdapter, NewsEventAdapter) so they all compile against one API. Call sites that invoke c(), j() or k() directly probably need a look too. A test should confirm that getItemCount still returns items.size(), and that onCreateViewHolder returns an ElectionViewHolder for a ViewGroup parent.